The contacts screen does not build. It refers to types that do not resolve to anything real: a result wrapper, a deferred result, main-thread and worker schedulers, the contacts view model, and its loading callbacks. It also reads a repository property from the view model under a name the view model does not expose.

The screen should build against the project's RxJava 2 types and the actual contacts view model. Loading should show progress when it starts and clear it on success. Errors should reach the view model. The separate save handler must be able to read the picked contacts and reach the repository, so that saving the whitelist works again.

Right now ContactsActivity imports AsyncResult, DeferredResult, MainThreadSchedulers, WorkerSchedulers, ContactsViewModel and three loading callbacks from a bare placeholder package. None of these point at real types. The load pipeline zips the white-listed contacts with a deferred full load. It runs on WorkerSchedulers.background, observes on the main thread, and then calls toStream() before flattening, mapping and collecting to a list. It also reads viewModel.callRepoImpl. The real view model lives in com.welrifen.gamingmode.contacts.viewmodel and names its repository contactRepository, so that line has to change too.

My approach keeps the local names the body already uses and binds them to real types through import aliases, rather than renaming every call site. AsyncResult becomes io.reactivex.Single and MainThreadSchedulers becomes AndroidSchedulers. DeferredResult maps to SingleDefer. That one is an internal RxJava class, so it probably deserves a later look in favour of Single.defer. The three callbacks map to the nested handlers on ContactsViewModel: LoadingStartHandler, LoadingStopHandler and ErrorLoadingHandler. The worker scheduler is replaced by Schedulers.io(), and toStream() becomes toObservable(), which is what Single offers.

One semantic point needs care. OnContactsLoadFinished now resolves to ErrorLoadingHandler. That is an error consumer, not an Action, so it belongs in doOnError rather than doFinally. Success still goes through LoadingStopHandler in doOnSuccess, so both terminal paths are covered. With doFinally, though, a subscription disposed before completion also cleared loading. With doOnError that path reaches neither handler. I want to check whether the view model's loading flag can be left set when the activity is destroyed mid-load.

The click handling has moved into standalone listeners. SaveClickListener reads activity.contacts, filters on selected, and calls activity.contactsViewModel.contactRepository.saveWhitelist. That means contacts and contactsViewModel can no longer be private, and I make adapter public alongside them. The kdoc above contacts warns that the adapter holds the same list instance. Exposing it is fine as long as nobody reassigns it, and it stays a val. The whitelist screen is getting the same treatment, with public adapter, contacts and view model fields, so the two activities stay consistent. CallWhiteListViewModel is gaining an @Inject constructor, and ContactsViewModel probably needs the same for the factory to build it. That is worth confirming.

A test should pin down the sequence. Subscribing triggers the loading-start handler. A successful zip triggers the stop handler and fills the list with mapped items. A failure in either source reaches the error handler. It should also check that tapping save persists only the selected contacts and finishes with RESULT_OK.